The service list screen still imports the old error-alert helper from the `lib.util` package and the HTTP callback types from `sdk.http`. Other activities have moved to the newer utility and network packages. This screen should follow the same conventions so it compiles and behaves consistently with its siblings.

ToolsServiceListActivity takes Response and ResponseCallback from com.belvoria.sdk.http. On a failed service-list request, handleFailure calls ErrorAlert.show with the activity, the response code and the message. The sibling screens are moving to com.belvoria.sdk.net for the callback types and to AppUtil in com.belvoria.lib.utils for errors. ToolsTagListActivity, for example, is being switched in exactly this way. I'll align this screen with them rather than keep a separate path alive.

The fix is to swap the imports and route the failure through AppUtil.handleErrorCode, which takes the same three arguments. The call site keeps its shape. Both modules probably still need a look: I should confirm the net package's ResponseCallback has the same methods this anonymous class overrides, and that handleErrorCode treats each code the way ErrorAlert.show did, since its exact behaviour isn't confirmed. A test should drive a failed request and check that the error is surfaced with the server's code and message.